The app's backend addresses are written straight into the code: the config and streams hosts in TvApp, the EPG host in the EPG service, and probably the image hosts as well. That makes it impossible to point the app at a local test server, so we cannot check the start-up flow, including primary/reserve failover, config parsing and the start screen it leads to, under Robolectric or by hand against another backend. All these addresses should be settable in one place before the app starts. The config and stream callbacks should also be delivered on the main thread in a way tests can drive and step through reliably.

TvApp builds its Retrofit instance with a fixed primary base URL. getConfig picks between two literal hosts depending on USE_RESERVE_URL, and then builds the streams URL the same way, by prefixing the host to config.getOnline_streams(). The EPG service has its own literal base URL, and the channel adapter builds image URLs from a pair of hosts. Because every one of these is a string literal at the call site, a test has no way to redirect traffic to a MockWebServer. It cannot make the primary fail and watch the switch to the reserve.

The simplest fix the code itself suggests is to gather the hosts as mutable static fields in Constant, which already holds app-wide settings, and read them at each call site. I am not adding a build-time flavor or injecting them through the constructor. Static fields are enough for a test backend to set them before anything runs and then reset TvApp's state. The catch is that the values are read at build time: the Retrofit instance and the EPG singleton capture their base URL when they are created. Tests must therefore set the fields first and clear any cached instance. The primary base also needs a trailing slash added here, while the getConf and getStreams calls use full URLs built without one. The EPG URL keeps its trailing slash inside the constant so that "current_program.json" still resolves under it.

On threading, I set the callback executor explicitly to post on the main Looper. Retrofit's Android platform probably does this already, but making it explicit guarantees the callbacks land where Robolectric's idle() on the main looper can run them. It also makes clear that UI work in onResponse is on the main thread.

Tests should check several things. getConfig hits the primary's configselector path when it is up. With the primary returning errors and USE_RESERVE_URL set, the reserve is used for both config and streams. The EPG request goes to the configured base. Callbacks do not run until the main looper is idled. The image host switch in the adapter still needs a look against the new constants.